The 3D plot layout code in Plot3D has fallen out of step with the geometry package. The rectangle type that the painter's global-rect methods hand out, and that the axis and title inset methods take, is no longer `app.geometry.Legend`. Plot3D still declares its inset rectangles with the old type, so the chart module does not build. The plot needs to use the current type throughout its layout. Title insets, vertical-plot axis insets and auto-scaling must keep working exactly as before, so 3D charts keep the same margins.

Plot3D imports `app.geometry.Legend` and uses it in five places. `applyTitleInsets` takes it as a parameter. `do3Dimensional` holds it in the locals `r` and `r2`, both obtained from `m_painter.getGlobalRect()`. `doAutoScaling` takes it as its `r` parameter. Inside the non-initial branch of `doAutoScaling`, the local `titleInsets` is also obtained from `getGlobalRect()`, passed to `applyTitleInsets`, then applied with `worldBounds.inset` before `releaseGlobalRect()`. The surrounding code reads the `left` and `right` fields of these objects to compute `dl` and `dr`.

The related geometry types are being renamed across the chart code: `TextFormat` and `TextStyle` become `TextBodyStyle`, `StackInfo` becomes `PolylineShape`, and `PatternFill` becomes `FillStyle`, which gains `setPattern`. `Legend` is now `ImageObserver`. That name is unclear for an inset rectangle, but it is what `getGlobalRect()` now returns.

I will simply retype the parameters and locals and swap the import. I considered keeping a `Legend` alias or a subclass, but that would leave two names for one rectangle and work against the consolidation. Nothing else in the method bodies changes. The null passed on the first `doAutoScaling` call still forces a full layout with no insets. Each `getGlobalRect()` still pairs with `releaseGlobalRect()` as it does today.

I still need to check that `m_titleInfo.getInsets`, the axis `getInsets` and `MutableBounds.inset` accept the new type. I also need to check that `ImageObserver` exposes public `left` and `right` fields. Those changes probably live with the other renames.

The first test is that the chart module compiles. Beyond that, a test should render a vertical and a non-vertical 3D plot with axis titles. It should confirm that the world bounds after layout match the earlier values. The vertical path is the important one, because it refits the scale when the x-axis insets grow on the left or right.